The shared base screen no longer builds against the rest of the project or against libGDX. It calls methods with short, unclear names such as q(), n(), j(), f() and a(). It refers to `Gdx.g`. Its lifecycle hook is `w()` rather than `show()`. It also reads preference and asset members (isDarkTheme, themeIndex, themeColors, backgroundTexture, batch) that the Assets and Prefs classes do not provide under those names. Every screen inherits from it, so the app will not compile. The screen needs to use the real framework API and the project's current names, with rendering, resizing, theming and back-key handling behaving as before.

Today the base screen does a small set of jobs. `render` clears to opaque black, draws the shared background, then steps and draws the stage. `resize` resizes the background, updates the viewport, and rebuilds the root table with an optional 480-wide top panel. `updateTheme` recolours the root's background sprite and the skin's "text-dark" colour. The setup hook builds the stage, the root and the top panel, and attaches a key listener that handles Android back (keycode 4) and Escape (131). The logic is fine. The identifiers are the problem. `stage.q()`, `stage.n()`, `stage.y().a(...)`, `cell.j(...)` and `.f()`, `Color.k`, `Color.e` and `Color.i`, `com.badlogic.gdx.utils.t0.a` and `override fun w()` are not libGDX names. The neighbouring files already use the real names. Assets implements Disposable and exposes `getSpriteBatch`, `getPixelTexture` and `getSkin`. SplashScreen uses `width`, `height`, `row`, `getProgress` and `update`.

I could add adapter methods to make the old calls compile, but that would add a second vocabulary for no reason. The sibling files have already moved to the real API, so the consistent fix is to rename in place. In `render` I use `Gdx.gl`, `stage.act()` and `stage.draw()`. In `resize` I use `stage.viewport.update(width, height, true)` and `.width(480f).row()`. The lifecycle override becomes `show()`, and that matters most: with a misnamed override the stage would never be created. The viewport becomes `ExtendViewport(480f, 800f)`. Cell and table calls map to `pad`, `width` and `height`, and stage calls to `addActor` and `addListener`.

The project-specific renames need more care. The colour source becomes `main.assets.bgColors[main.prefs.backgroundIndex]`, which matches the `getBgColors` and `getBackgroundIndex` getters that the other files call. The texture becomes `pixelTexture` and the batch `spriteBatch`. The dark-theme flag maps to `main.prefs.isGradientOn`, and the hook on the background becomes `updateBoardColors()`. I should confirm those two names on the Prefs and background classes. In `render` the background call becomes `main.background.show()`. That is not obviously a per-frame draw, so I need to check what that method does before I rely on it. The colour constants have to map the same way SplashScreen maps them: `e` to WHITE and `i` to BLACK. `k` becomes CLEAR, which fits a sprite that should disappear when the gradient is on.

Some edge cases stay the same. The `backgroundIndex < 4` threshold for white versus black text is kept, matching SplashScreen and PlayerPanel. The unchecked cast of `root.background` to `SpriteDrawable` still depends on `show()` having set it. `aboutLabel` is still lateinit and only assigned when `showTopPanel` is true. The keycodes stay as literals. The comments inside `updateTheme` still mention a "dark theme", `themeIndex()` and `themeColors`, so they are now stale. I should reword them so they don't point at names that no longer exist.

Other files have to change with this one, and part of that is already happening. Assets moves to real types (TextureAtlas, SpriteBatch, AssetManager). PlayerPanel switches to `getGameAtlas`, `getBackgroundIndex` and the real Actions names. Every other subclass of this screen probably overrides `show` or `resize` and calls super. Any that still override `w()` will break, so I need to look through them.

A test should pin down these behaviours. After `show()` the stage exists and the root fills the parent. `resize` updates the viewport and, when `showTopPanel` is true, leaves exactly the top panel row in the root. `updateTheme` sets the sprite colour to CLEAR when the gradient is on and to the indexed background colour otherwise. "text-dark" becomes WHITE for indices 0 to 3 and BLACK for the rest. Keycodes 4 and 131 trigger `onBack`. Beyond that, a clean compile of the whole project is the main check.